A Zeppelin note's settings have no way to show which of the server's interpreter settings the note is bound to. Users want to open the note's interpreter bindings and see every interpreter setting on the server, each with a check box marked when the note is bound to it. That lets them review a note's bindings from the IDE without leaving it.

The API class already has server calls such as the dependency listing, which turns the JSON of interpreter settings into InterpreterSettings and ZepDependency objects. It has nothing that reads a single note's bindings. The Zeppelin server offers /api/notebook/interpreter/bind/{noteId}, which returns an array with one entry per interpreter setting. Each entry carries an id, a name and a selected flag. I'll add getInterpreterBindings(noteId) in the same style, built on the existing get helper. It maps each entry to a small Interpreter data class with id, name and selected. I'm using a new type rather than reusing InterpreterSettings because the view only needs the id and name plus the binding flag. If selected is missing, I treat it as false, not as an error.

A note controller will wrap this call. A bindings view will run it on a pooled thread, log any failure, and show an empty list in that case. The view then builds one check box per interpreter on the EDT. A test should open a note and compare the dialog's listed interpreters and checked state with what the server reports for that note.